Placements configured as "inter-scroller" never fill, because no ad SDK adapter loads that format; each adapter answers "ad format not supported". The format should be recognised as unusable so that no slot takes it. Banner variants also need to be identified as one family.

The AdFormat enum maps config keys to formats through fromKey, which upper-cases the key and swaps '-' for '_'. It also carries per-format data such as supportedTypes and isVideo. Nothing marks INTER_SCROLLER as a format that can never load, so a slot can still be given it and then wastes requests that every adapter rejects. I prefer a per-constant boolean over a check at each call site, because the fact belongs to the format itself. Setting it by comparing name() in the field initializer means I do not have to touch every constructor call. I also want a single isBanner() test that covers BANNER and the small, medium and inline banner variants, so callers stop repeating that list.

Code that assigns formats to slots probably still needs to read excluded. The same goes for code that now lists the banner constants by hand. A test should pin that only INTER_SCROLLER is excluded, and that isBanner() is true for exactly those five constants.